Several predicates and one helper in the Unit class have names that do not match what they do, and this makes the combat and movement code hard to follow. The predicate that checks for category 10, subtype 2 reads as if it picks out worker units, but callers treat those units as things that trigger music and special handling. The predicate that checks subtypes 11–14 reads as siege units, but the battle code uses it to exempt special attackers from shield damage reduction. The helper that animates a unit to its new tile is named as if it fires a projectile. The names should describe the actual behavior. Nothing the game does should change.

The Unit class has three misleading names. isWorker returns true when the kind's category is 10 and its subtype is 2. It is called at two places in Unit: one branch reads the object's X, Y and Z from MapRenderer.objectData, and the other starts music 3 when Game.musicState is 1. Neither looks like worker logic. Those units behave like something that goes off, so I'm renaming the predicate isExplosive. isSiege covers subtypes 11 through 14. In BattleController it is used to skip the damage message and the shielded flag when GameState.statusValues[0] is positive. That fits exempt special enemies better than siege engines, so it becomes isBoss. The word "probably" applies to both readings, but they fit the call sites far better than the current names do.

createProjectile gets a floating-text Effect for the unit's own index. It sets the start position from objectData and the end position from the destination plus terrain height. It sets the duration, puts nextActionTime at App.elapsedTime plus that duration, and sets moveFlags bit 1. That is a timed move animation, not a projectile. Both callers use it right after a unit changes tiles: one passes 275, and the other passes 400 and then re-buckets the unit. I'm renaming it startMove and its parameter from time to duration.

I'm only renaming, not restructuring or merging the predicates, because their logic is correct. The naming is what misleads readers. The conditions, the numeric bounds, the flag values and the durations all stay exactly the same. Every call site has to be updated in the same pass. That means the two isExplosive uses and two startMove uses inside Unit, and the two isBoss uses in BattleController. I still need to search the rest of the project for any remaining references to the old names, since the compiler will catch them but reflection or string lookups would not.

For testing, behavior should be identical. A check that isBoss is true exactly for subtypes 11 to 14, that isExplosive is true only for category 10 with subtype 2, and that startMove sets nextActionTime to elapsedTime plus the given duration would pin the contract down.